The CSV format of the sink fails when a record's Struct has a null value in an optional field: writing the record throws a NullPointerException, and the records cannot be written. A null field should instead come out as an empty CSV column.

In CsvRecordWriter.write, a Struct value becomes one column per schema field, in schema order. Each value goes through valueStruct.get(field).toString(). For an optional field left unset, get returns null, so toString throws. The comment above the loop even describes this behaviour. That means a single record with, say, a null optional string breaks the whole put for that writer. I want null to become an empty string and every other value to keep its toString form, so Objects.toString(value, "") is the smallest fix. The only new import is java.util.Objects, and I will update the comment to match.

I am not going to skip the field or write a literal "null". Either one would shift columns or add a false value. An empty column keeps every row the same width.

The test should use a schema with a required int id and an optional string name, put only id, and expect rows like "0," in the file.